Across our activities, every network call binds its subscription to the activity lifecycle with a verbose, repeated form that spells out the response type twice: once in the lifecycle binding and again in the observer. This is noise, easy to get out of sync when a call's response type changes, and inconsistent with how the rest of the codebase is moving. We want each of these call sites to bind to the activity's destroy event in the plain, uniform way, with the response type named only where the observer is created. Runtime behaviour must stay exactly the same.

Each request in this activity (getDiscount, index, the three imageUploadUrl uploads, and placeOrders) follows the same chain: subscribe on Schedulers.io(), observe on AndroidSchedulers.mainThread(), compose with the lifecycle transformer from bindUntilEvent(ActivityEvent.DESTROY), then subscribe with a BaseObserver typed to the response bean. The compose step currently carries an explicit type witness such as this.<ZKBean>, this.<OneBean>, this.<UpLoadBean> or this.<RootBean>. That witness repeats the element type the Observable already has, and it is a second place that must be edited whenever a request's bean type changes. The same pattern appears in AddActiviActivity, PerfectRealActivity, VCompleteActivity, FeedBackActivity and probably other activities too, so I want to clean them all up the same way.

The alternative of keeping the witness everywhere for consistency with older style has no benefit. bindUntilEvent is probably generic on its return only. If so, the compiler can take the element type from the upstream Observable passed to compose, and the witness adds nothing. I prefer dropping it to, for instance, wrapping the chain in a per-bean helper, because the helper would add new API for what is purely a readability fix. The observer's generic argument stays as it is, so the bean type is still visible at each call site.

The main risk is inference. Dropping the witness relies on the compiler inferring the transformer's type from its target in compose. I expect that needs Java 8 source level, and I still need to check the module's compile options before relying on it. If inference were to settle on Object, the BaseObserver<ZKBean> and similar subscribers would stop type-checking, so a clean build is the real gate. I also need to confirm that bindUntilEvent in BaseActivity, or the lifecycle base class it extends, is still the generic method I assume and has not been overridden with a narrower signature. Every activity that uses the witnessed form should change together so the style doesn't split again, including ones I haven't opened yet.

There is no behavioural change to test beyond compilation. The build should succeed with every call site using the bare bindUntilEvent(ActivityEvent.DESTROY), and each onSuccess should still receive its specific bean type. If there is any lifecycle test, it should confirm that a pending request such as an image upload is still disposed when the activity is destroyed, and that its callbacks then never run.